The TeaDecryptInputStream constructor takes parameters with cryptic names (k, iv_, r, m), so callers and readers can't tell which argument is the key, the initial vector, the round count or the mode. Give them descriptive names so the signature documents itself, with behaviour unchanged.

Right now the constructor takes (in, k, h, iv_, r, m). It clamps r into a 5–16 range for rounds and copies m into the mode field. When mode is 3 it copies eight bytes of iv_ into iv, and it builds a 64-bit value from k[0] and k[1]. The short names hide what each argument means. That is why the sibling BlowfishDecryptInputStream is getting the same treatment, using key, initialIv, requestedRounds and mode. I'll use those same names here so the classes read consistently.

Naming the parameter mode shadows the field, so the assignment has to become this.mode = mode. The following mode == 3 check then reads the parameter. It has the same value, so that's fine. I'm leaving h alone for now because its meaning isn't settled.

This is purely a rename. Existing decryption tests, covering the clamped round count and the mode 3 IV path, should pass unchanged.